Scrolling the home list and the chat-contacts list shows stale content in reused rows. On the home grid, a row with fewer entries than slots still shows people from an earlier row. In the contacts list, a contact with no send time or no recognised last message still shows another contact's date and preview. Each row should show only its own data, with empty slots hidden and empty fields blank.

Both adapters bind a row only partway when they reuse a convertView. In HomeLineItemAdapter, each following slot (firstllayout, secllayout and so on) is made VISIBLE and filled when its entry exists, but nothing hides it when the entry is missing. The label heights are set to 140 for text longer than three characters and are never set back, so a reused row keeps a tall label. In ChatPersonAdapter, sendTime is set only when getSendTime() is not empty, and the preview only when getMsgTypes returns text. Otherwise both keep whatever the earlier row left there.

My fix is to give every branch an else. Missing slots become INVISIBLE, not GONE, so the row probably keeps its grid shape. Label height goes to 140 or WRAP_CONTENT. Empty send time and empty preview clear the text views, and the getMsgTypes comment has to say the caller now empties the view. The tests should recycle a real row into a row with fewer entries and check that FirstLlayout is VISIBLE and SecLlayout INVISIBLE. They should also recycle a filled contact row into a blank ChatPerson and check that send_date and content are both empty.